On the search results screen, the one-time search tip appears as a popup tooltip anchored to the result tabs. Because it is a popup, the screen's tests cannot exercise it: Robolectric keeps repeating the popup's layout, so the tests mark the tip as already seen and never check it. The tip should instead appear in the page itself, centred under the tabs, on the first search only. Then the tip's text and its being recorded as shown can be checked together with the search results.

Right now SearchScreen reads AppSettings.isSearchVideoTipShown(). If the tip has been seen, it draws only tabs(). Otherwise it wraps tabs() in a TooltipBox with a plain tooltip position provider and a persistent tooltip state that starts visible. The tooltip's content is SettingsComposables2.settingsToggleLambda, cast to a TooltipScope composable. The popup is what causes the trouble. The test setUp in SearchResultActivityTest sets the tip as shown before each test because Robolectric keeps repeating the popup's layout. So the tip path is never tested.

I will draw tabs() on its own in every case. Under the tabs, a full-width padded Box with centred content draws the same lambda. The lambda still needs a TooltipScope, so I will add a small InPlaceTooltipScope singleton in app.ui3. Its drawCaret returns the modifier unchanged, because an inline tip has no anchor for a caret to point at. This lets me keep the existing lambda as it is instead of writing a second version of the tip. I will read the flag inside remember, so the decision to show the tip is made once per composition. The lambda probably marks the tip as shown when it is displayed. Without remember, flipping the setting would recompose the screen and the tip would vanish as soon as it appears. Remembering it keeps the tip on screen for this visit, and it still does not come back on the next search. The KDoc should say the tip now sits under the tabs. The TooltipBox, TooltipDefaults and rememberTooltipState imports are no longer needed.

In the test, setUp should stop presetting the flag. The search test should check that the tip text "Tap a video to watch it and save it from its page." is displayed next to the results, and that AppSettings.isSearchVideoTipShown() is true afterwards. The test name should say it covers the tip shown once.